Analytics for the "can't find your music?" entry in the local music list are hard to read. Today the bottom-of-list entry reports a generic list-bottom-shown event, and its tap reports a separately named no-find-music click, so the two do not read as one feature. Both the impression and the click of this entry should be tracked as a clearly paired "music not found" show and click, so the funnel from display to tap is easy to follow.

In LocalMusicFragment the "no music" entry appears in two places: a standalone noMusicView added to the parent, and a footer view holder inside the list. Both open the system file picker on tap and report through EditMediaReporter.reportNoFindMusicClick. The impression is reported as reportMusicListBottomShown, fired from updateBottomState when isAtBottom() is true and from the scroll listener when scrolling settles (newState == 0), the fragment is not already marked atBottom, and isAtBottom() returns true. The behaviour is fine; the naming treats the bottom of the list as the event, when what it really marks is that the not-found entry became visible.

I plan to rename the reporting calls to a matched reportMusicNotFoundShow / reportMusicNotFoundClick pair and leave the atBottom gating and the trigger points alone, so event counts do not change, only what they mean. EditMediaReporter needs the new methods, probably with updated event keys, and any other callers of the old names need a look before removing them. A test should check that scrolling to the bottom fires the show event once per arrival and that tapping either entry fires the click event and opens the picker.